The settings tests are hard to read for anyone who lacks an old planning document. Class and method comments open with "Part 9" and job codes such as J4, J7, J11 and J49–J53, which mean nothing on their own. The date picker is set with a bare month number, 4, that quietly means May because months count from zero. The edit screen is held in a one-letter variable `e`. Please make these tests read on their own terms without changing what they check, so a new reader can follow and trust them.

The settings test class covers registration with ASL and the Settings tab: PIN, shake switch, LED colour, e-mail, password and emoji edits, Facebook, feedback and the info pages. Its Javadoc comments describe each test well enough, but they are wrapped in labels like "Part 9:", "J4 + J7:" and "J52: … J53:". Those labels point into an external numbering that no reader of the code has. I'll remove the labels and keep the descriptions, rewording only where the label carried meaning. "J53: privacy page" becomes "the privacy page…", and "J51: LED colour" becomes "the LED colour".

The birthday step calls date.updateDate(1990, 4, 17). DatePickerDialog months are zero-based, so 4 is May. Anyone reading it as April misreads the test, and anyone "fixing" it to 5 changes the data. Writing Calendar.MAY states the intent with the same value, so behaviour stays identical. That needs an import of java.util.Calendar. I'll place it after the app imports, which is a little out of order but harmless.

In editEmailPasswordAndEmoji the variable e holds whichever edit screen is open, and it is reassigned twice. The one-letter name also looks like an exception variable, which hurts reading across the long method. I'll rename it editScreen at every use: the input-type assertion on text2, the typing into text and text2, the error-text checks on text2desc, and the emoji click and read. I could split it into three separately named variables per screen. But the method deliberately reuses one slot for "the current edit screen", and a single clear name keeps the structure as it is. The lambdas use settings, after and chosen, so the reassignment doesn't trouble any closure.

The same cleanup runs through the sibling test classes. In SessionJobsTest, FriendsJobsTest and InviteShareNotifyTest the job codes and part numbers go from the comments. "J6 while another user is logged in" needs a real phrase, "A mailed login link while another user is logged in", since the code carried the subject. Redundant casts on findViewById come off where the target type is inferred. A magic 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and a variable named asl that holds an activity is renamed. In this file I'll check for leftover casts or bare constants of the same kind. The ones here are (DatePickerDialog) ShadowDialog.getLatestDialog() and (TextView) editScreen.findViewById(...). The first is needed because getLatestDialog returns a plain Dialog. The second is inside an expression that calls getInputType, and the cast is also what fixes the generic return type there, so both stay.

The edge cases are about keeping things the same. Calendar.MAY must equal 4, which it does. The rename must not miss a use, or the code won't compile. A missed use cannot silently bind to another variable, because no other e is in scope. The comment edits must not drop facts the tests check, such as the mismatch being refused, the error clearing on edit, and the short password being refused.

No new test is needed, since nothing is meant to change. The checks are that the suite compiles and that every test in this class still passes with the same assertions. One matters most: the birthday wait still sees R.id.age change away from asl_not_set after the picker is confirmed. That shows the date value reaches the code unchanged. Git blame and the test names keep the mapping for anyone who needs the old job numbers.